The lesson view model does not yet give its callers in the lesson screens and the navigation jobs what they need. Those callers have to record analytics and hand a Context to jobs that need one. They also have to learn whether the enrollment's course has community turned on, control whether the announcement shows, and read playback progress per media stream along with the audio player's state. Moving to another learning object also needs proper support: refresh the page first, start the new content unread with its own files, and end the loading the move started. The screens and jobs should be able to rely on all of this.

Today LessonViewModel takes only a Dependencies object. Its arguments sit in a public welbeTraArgs field behind a read-only args getter. It holds a set of MutableStateFlows for the lesson UI state, the WelbeTra state, the completion flag, the selected annotation and pending navigation. It has reloadCurrent, setLoading, and the existing helpers applyWelbeTra and applyAssets, which take the view model as a parameter. The callers in app.lesson5 and in the screens expect more than this. They need an analytics sink, a way to set the arguments and attach a Context, an enrollment fetch, and announcement and audio state. They also need named steps for moving between objects. Without these they cannot compile against the class.

For analytics I add an AnalyticsSink as a second constructor parameter, beside dependencies, instead of reaching for a global. That keeps the view model testable with a fake sink. It does mean every place that constructs LessonViewModel must now pass one. I still need to check the factory or DI wiring that builds it. For the Context, attach keeps only context.applicationContext, so the view model never holds an Activity past its lifetime. appContext stays null until attach runs, and any job that reads it has to tolerate that.

fetchEnrollment launches an EnrollmentFetchLambda in viewModelScope with the course enrollment id, so it is cancelled when the view model is cleared. I still need to confirm that this lambda exists with that constructor shape and that it writes the community flag somewhere the screen reads. I also add setArgs as a plain setter for callers that prefer it to the field.

For media I add progressMap, keyed by media stream id and holding ContentMediaPlaybackState. I add an audioPlayerUiState flow whose initial value is built positionally: false, 0f, "00:00", "00:00", 0L, 1f, false, null, true, false. getAudioPlayerState reads it. Because the constructor is positional, the argument order has to match AudioPlayerUiState's declaration. That is worth a second look. showAnnouncement starts at true, so the announcement shows until something hides it. The map's type, Y0.v_2, has an unclear name, and I use it only because the screen already reads that type.

For navigation I split the work into steps the jobs can call in order. refreshPage just delegates to reloadCurrent, so the page is current before the jobs read the object on screen. applyContentState first sets isReading to false, then applies the WelbeTra and its assets through the existing helpers. Putting the reset first means the new object never inherits the previous one's reading flag. applyNavigationState records the object's quareTecId in selectedQuareTecId and ends the loading with setLoading(false). Keeping these separate rather than folding them into one call matches how the jobs sequence them. The companion reloadPageSection, which collects the section again, lives beside them in the package.

Tests should pin down a few behaviours. applyContentState leaves isReading false and the given WelbeTraUI applied, even when reading was true before. applyNavigationState sets selectedQuareTecId and leaves loading false. attach stores the application context rather than the one passed in. A fresh instance starts with showAnnouncement true and the audio state at its initial values. A test should also check that fetchEnrollment runs within viewModelScope.